The string each CyNetwork request returns, later used to cancel that request, goes by different names in different places: reqSerialCode, message, loginRequestUrl, securityRequestUrl. Readers can't tell these are the same thing. Give it one consistent name across the account UI so the cancel path reads clearly.

In UserAgreementFragment, the account action request through CyNetwork returns a string stored as reqSerialCode. That string goes to UserAgreementLoadingListener, which stores it in a field called message. Its onCancel passes that value to CyNetwork.cancelRequest. The other login fragments follow the same pattern but call the value a serial code, a request URL, or a security request URL. "message" is especially misleading because it sounds like text shown in the loading dialog, and the first argument to showLoading is already null. The only thing the code shows about the value is that cancelRequest accepts it as a key. "requestLabel" states that role without claiming a format, which a serial code or URL name would.

This is a rename only, and the arguments and call order stay the same. UserAgreementLoadingListener's field and constructor parameter change with the fragment's local variable. The other fragments' locals and their comments change to match. Other loading listeners probably still use old field names and need a look. A test should pin down that cancelling the loading dialog calls cancelRequest with exactly the string the request returned.